The ring sweep that draws the clock's filled pie arc still calls libGDX through short names such as m, k, j, d_2, and a fully qualified colour call under b.b.a.q. None of these match the public libGDX API, so the class does not build against the library the rest of the clock uses, and nobody can tell what it does. It should use the real libGDX texture region, batch, vector, math and intersection calls, and keep its current drawing behaviour exactly: the same arc, texture mapping, rotation and placement, and nothing drawn at zero percent.

RingSweep builds a pie-shaped fill from a texture region. Nine points walk around the border of a unit square, and each consecutive triple forms one of four segments. For every segment, addSegment emits four vertices: the centre (0.5, 0.5), the segment start, and then either the corner and end or the point where the line from the centre to arcEnd crosses the segment. At a crossing it repeats that point so the batch still gets a quad. addArcVertex turns a unit point into a position centred on the origin, scaled by width and height, and into texture coordinates inside the region's bounds. draw sets progress from percent and sweepScale, computes the arc, rotates and translates a Matrix4, pushes it to the batch, draws the raw vertex array and then resets the matrix.

The trouble is that every library call goes through a name that is not part of libGDX. The region is typed m, the batch k, points j, the intersector d_2, and the cosine, sine and colour calls go through com.badlogic.gdx.math.e and b.b.a.q.a_2.e. The neighbouring text and number classes are getting the same treatment, so this file needs to move in step or the project will mix two vocabularies. Because the names are unclear, I have to infer each mapping from how the value is used. The four floats read off the region right after construction are the region's u, v, u2 and v2 bounds. The one-argument calls on the arc angle are cosDeg and sinDeg, since the angle is in degrees. The five-argument boolean call is Intersector.intersectSegments. The value passed as the vertex "depth" is a packed white colour, Color.WHITE.toFloatBits(). Point fields b and c are x and y. On the batch, the Matrix4 setter is the transformMatrix property and the texture-plus-array call is draw(texture, vertices, offset, count). On the matrix, the rotation call is setToRotation, the translation is trn, and the reset is setToTranslation(0, 0, 0).

I could instead add typealiases or small extension functions that map the old short names onto the real ones. That would leave the body untouched. But it would keep the unreadable vocabulary alive and split the project between two naming schemes, so a straight rename to the real API is the cleaner choice. I am keeping the private names as they are, including the misleading depth parameter that actually carries the colour, so that this stays a pure translation with no behaviour to review.

The edge cases all come from draw and computeArc, and none of them should change. Zero percent still returns early and leaves the previous vertex data alone. With a 180 degree sweep, 50 percent still gives a progress of 0.25. The centre point still lies on a unit circle offset by 0.5, and the intersection test uses it only as the direction of a segment. In one branch the modulo keeps the angle under 450. After drawing, the batch transform is still left at identity rather than the matrix it had before. Callers probably rely on that, which is worth checking while the neighbouring files are open.

Beyond this file, the imports change to Color, Batch, TextureRegion, Intersector, MathUtils and Vector2. Whoever constructs RingSweep must now pass a real TextureRegion, and whoever calls draw must pass a Batch. Those callers still need a look, alongside TextLabel and ClockNumbers, which now take a Texture and a SpriteBatch. A SpriteBatch satisfies Batch, so that should line up.

A test should confirm the class compiles against stock libGDX. It should also check that draw at 0 percent adds no vertices and calls nothing on the batch. At 25, 50 and 100 percent it should produce the same vertexCount and vertex positions and UVs as the current code: the first vertex of each quad at the origin with the region's mid UV, and every UV within u..u2 and v..v2. Finally, it should check that the batch transform is identity after the call.